The school list in the Discover section dismisses its loading indicator from whatever thread delivers the school-list result, not from the UI thread. Touching UI from a background thread can crash or misbehave. The spinner should be dismissed on the main thread, on both success and failure.

Right now `onEvent(GroupApi.SchoolListEvent)` calls `hideLoading()` as its very first statement, before checking `pEvent.status` and before grabbing `getActivity()`. The event is probably posted from a network or background thread. Everything else that touches the UI is already wrapped in `context.runOnUiThread(...)`, including clearing and refilling `m_arrData`. The loading dismissal is the one piece that escapes, so it runs off the main thread.

I'll move `hideLoading()` into each `runOnUiThread` Runnable, both the success branch that rebuilds the list and the other branch, whose Runnable is currently empty. A single separate `runOnUiThread` call before the branch would also work. Putting it inside each Runnable keeps the dismissal in step with the list update.

One edge case: if `getActivity()` returns null, no Runnable runs, so the spinner is not hidden. That seems acceptable, because the fragment is detached at that point. I still need to check how the code guards against a null context.

A test should post the event from a background thread and check two things for both outcomes: `hideLoading()` runs on the main looper, and no exception is thrown.